The reviews list misbehaves once rows are scrolled, recycled or deleted. A short review shown in a row that earlier held a long one stays cut to three lines. Deleting a review can remove the wrong row, or fail outright, when the list has changed since its menu was opened. A recycled row can keep showing the previous review's replies label and reply list, and reply listeners from earlier bindings keep running. Each row should show only its own review's full text and replies, and a delete should remove exactly the deleted review.

Three separate problems in this adapter all come from relying on state that does not hold up under recycling or list changes. In the bind code the message text is set, then a posted runnable reads getLineCount and calls setLines(3) when the text runs past three lines. Nothing ever lifts that limit again. So a holder that once showed a long review keeps a three-line cap, and a later short review is squeezed into it. The fix is to reset the limit right after setting the text and before the posted measurement runs. Since setLines fixes both the minimum and the maximum, I reset both, setMinLines(0) and setMaxLines(Integer.MAX_VALUE). The posted check then measures the real text. Whether the overflow marker is also hidden again for short text depends on code I still need to look at.

The delete path captures position when the popup menu opens. It removes models.remove(position) only inside the Firestore success listener, which runs later. By then another delete may have shifted the list, so the index can point at a different review or past the end. The delete request itself already uses reviewID, so I find the row by matching reviewID against getReviewID() in the list at the moment the callback runs. If no row matches, the review is already gone and I return without touching the list. Otherwise I remove that index, notify its removal, and call notifyItemRangeChanged from that index. Other rows' click lambdas still hold old positions, which is why that range notify stays.

For replies, every bind creates a fresh adapter and attaches a new addSnapshotListener for the current review ID. It never hides viewsTextview or replyRecyclerView first, and it never detaches the listener from the previous binding. A recycled row therefore shows the old label until the new count arrives, or for good when the new review has no replies. The snapshot callback probably only makes these views visible when replies exist. The old listener also keeps firing into the same views. So I hide both views at the start of the bind.

I keep the ListenerRegistration returned by the query and remove the one from the previous bind before attaching a new one. I store it as a tag on replyRecyclerView, keyed by R.id.replyRecyclerView. The method works on the views rather than on the holder, and a keyed tag keeps the registration tied to the exact view it updates. A field on the holder would mean changing how the method is called. The instanceof check covers the first bind, when there is no tag yet.

A test should recycle a holder from a long review to a short one and check the whole short text shows. It should delete two reviews one after another before the first callback returns, and delete a review whose row is already gone, checking that the right rows remain and nothing crashes. It should rebind a row with replies to a review without any and check that the label and list stay hidden. It should also check that the earlier listener is removed on rebind.